Issue types are plain integers scattered through the issue-handling code and its callers. Forbidden apps are 10, malware is 0, SSL errors are 100, password expired is 101, and so on. Only scattered comments say what each number means, and some comments don't match the check (type 4 is "password not set", yet callers raise it for an old password). The same numbers have to match across the issue manager, the policy manager and the event manager. Every issue type should have one named, shared definition, so readers can follow the code and a mistyped number cannot silently mislabel an issue.

Today the issue manager decides everything by comparing `issue.type` against bare integers. Type 10 means an app forbidden by app control. It is set when an app-control violation is found, compared when pruning issues for uninstalled apps, passed to `removeIssue` when app control is off, and used to rebuild `appIssues` after loading. Type 0 is malware. It is set on a scan hit, checked in removal to wake `malwareRemovalTimerLock`, and checked when reconciling against scan results. On load, `removeIssue(100)` drops SSL issues. `localizeIssue` switches over 1, 3 through 11, 101 and 102 to pick strings. Type 11 also appears in the uniqueness check, which re-localizes it.

The problem is not behaviour but meaning. The same numbers are produced elsewhere. The policy manager raises 3, 4, 5 and 101 through `addUniqueIssue`/`removeIssue`, and the event manager builds a certificate issue with type 100. Nothing ties these to the switch in `localizeIssue` except that the numbers happen to agree. Some comments are already misleading. Type 4 is labelled "password not set" while the policy manager raises it from `hasOldPassword`.

I'll define named `static final int` constants on the `Issue` model class, one per value in use. These are `ISSUE_TYPE_MALWARE` (0), `ISSUE_TYPE_ROOTED_DENY_ACCESS` (1), `ISSUE_TYPE_DEV_ADMIN_DISABLED` (3), `ISSUE_TYPE_OLD_PASSWORD` (4), `ISSUE_TYPE_OLD_MALWARE` (5), `ISSUE_TYPE_USB_DEBUGGING` (6), `ISSUE_TYPE_ROOTED_NOT_ALLOWED` (7), `ISSUE_TYPE_ENCRYPT_DEVICE` (8), `ISSUE_TYPE_NOT_ENCRYPTED` (9), `ISSUE_TYPE_FORBIDDEN_APP` (10), `ISSUE_TYPE_OLD_FORBIDDEN_APP` (11), `ISSUE_TYPE_SSL_ERRORS` (100), `ISSUE_TYPE_PASSWORD_EXPIRED` (101) and `ISSUE_TYPE_PASSWORD_NOT_COMPLIANT` (102). Then I'll replace every literal with its constant.

An enum would look tidier, but it doesn't fit. `type` is an int field that is compared, switched over, and passed around as an int. The issue list is also restored from storage at startup, so the stored representation has to stay the same. The constants must be compile-time constants so they remain legal `case` labels, and every value must equal the old literal exactly. Otherwise persisted issues would stop matching. For example, reloaded forbidden-app issues would no longer be collected into `appIssues`, and stale SSL issues would survive startup.

Some numbers are not issue types, and I'll leave them alone. In `addUniqueIssue`, `issueObj.priority = 10` is a priority that only coincides with the forbidden-app type, so it stays a literal. The `case` comments in `localizeIssue` become mostly redundant, but keeping them is harmless. Callers in other classes must switch too. The policy manager's non-compliance checks and the event manager's certificate issue should use the same names. The same cleanup suits the event code, where 1501, 101 and the subtypes are magic numbers. Those belong on `Event.Constants` instead, and the event builder and the device-admin broadcast handling follow suit. I should still search the project for any remaining literal issue types, for example in UI code that colours or sorts issues.

Tests should pin each constant to its previous integer, since the values are effectively a stored format. They should also check that `localizeIssue` still produces the expected strings for each type. A reloaded issue list containing a type-10 issue should repopulate `appIssues`, and a type-100 issue should be dropped. Removing a malware issue should still notify the removal timer lock.